The generated GraphQL fragment parsers call the streaming JSON parser through single-letter method names such as h(), g(), c(), j() and p(). The letters differ from one parser file to another, so the code is hard to read, review or debug. I want these parsers, including the native template view fragment parser, to call the parser's descriptive API (current token, next token, current name, text, skip children) everywhere. Behaviour must stay exactly the same: same slots, same handling of nulls, non-objects, non-arrays and unknown fields. This matters so that maintainers can follow and trust the deserialization logic.

The view fragment parser walks a JSON object field by field and fills a SparseArray of slot references for a FlatBufferBuilder. It checks the current token for START_OBJECT, otherwise skips the value. It loops by advancing until END_OBJECT, reads the field name, and steps to the value. Null values and missing names are dropped. Fields are matched by the name's hash code, strings go to createString, two slots build offset vectors from arrays, and the default case skips unknown content. All of this runs through single-letter calls on jsonParser: h() for the current token, g() to skip, c() to advance, j() for the field name and p() for text.

The problem is readability, not behaviour. The letters are not even consistent across files. Sibling deserializers use a(), f(), b(), m() and r() for what look like the same five operations, while another sibling uses the same h/g/c/j/p set as this file. A reader cannot tell what a letter does without cross-referencing, and that makes it risky to confirm the comments' claims, such as "a non-array value still produces an empty list."

I'm mapping each call to the parser's descriptive method: h() to getCurrentToken(), g() to skipChildren(), c() to nextToken(), j() to getCurrentName() and p() to getText(). The mapping follows from how each call is used. c() drives the loop and compares against END_OBJECT and END_ARRAY. j() yields the field name right after advancing. h() is compared to START_OBJECT, START_ARRAY and VALUE_NULL. g() sits in the skip branches. p() feeds createString. I'm renaming at the call sites rather than adding a local wrapper or helper, because the sibling deserializers are getting the same direct renames, and one consistent API across all parsers is the point. The hash-code switch, the slot numbers and the FlatBufferBuilder$Reference construction stay exactly as they are. Calls on other objects, such as createString, createObjectType and GraphQLObjectType.parse, are not touched.

Edge cases need care even though the logic doesn't change. skipChildren() must behave like g() did. On a scalar it should leave the parser in place, and on an object or array it should move to the matching end token, so the next nextToken() lands on the following field name. The non-object path must still return 0. The array slots, 30 and 31, must still write an empty list when the value is not START_ARRAY. I also need to check that no single-letter call is left anywhere in the file, including the lines the hunks here don't cover, because a leftover one would either fail to compile or look inconsistent.

Beyond this file, every generated parser and deserializer that takes a JsonParser needs the same treatment. The letter sets differ per file, so each file has to be mapped from its own usage, not by a blanket search-and-replace of letters. I should also confirm that the JsonParser type in use really exposes these descriptive methods.

A test should feed representative JSON through this parser and compare the resulting flatbuffer bytes, or the slot contents, against what the current code produces. The input should include a top-level non-object, null fields, an unknown field with nested content, a string field, and both array slots given both an array and a scalar.